Move ObservationPhotonViewModel, along with the app's other view models, onto Hilt. Screens should get it through the standard Hilt view-model path rather than the current setup. This gives the app one consistent, framework-managed way to build view models.

ObservationPhotonViewModel is a plain class with an implicit no-arg constructor. It extends BaseInstrumentViewModel and implements InstrumentObservationModule.ObservationListener. Hilt can only provide a view model that is marked @HiltViewModel and has an @Inject constructor. This class takes no dependencies, so the change is small: annotate the class, add an empty @Inject constructor(), and import HiltViewModel and Inject. The listener wiring and the nullable observation state stay as they are. I'm applying the same pattern everywhere, including to other no-arg view models such as HelpViewModel and PlanMyNightNameViewModel, so every view model is built the same way.

Whatever currently registers or builds this view model probably needs to go once Hilt owns it. The host fragment or activity probably needs to be an Android entry point and should obtain it through the Hilt-backed delegate. I still need to check both. I also need to confirm that BaseInstrumentViewModel doesn't expect constructor arguments or field injection that Hilt would miss. A test should confirm the screen resolves this view model through Hilt and still receives observation callbacks.